Framework modules such as RMIModule, StateModule and DAOModule are each made to implement IModule only to supply an empty activate() method. That is noise: the lifecycle hook does nothing for them. Drop the requirement so these modules only declare the interfaces they actually use.

Today RMIModule implements IModule and IFrameworkAware, and its activate() body is empty. StateModule and DAOModule follow the same pattern: each implements IModule only to carry a no-op activate(). The work these classes actually do sits elsewhere, in setFramework, in the thread-local request state, and in the session factory that is built on first use. I am dropping IModule from all three and deleting the empty activate() methods, along with the IModule imports. RMIModule keeps IFrameworkAware, StateModule keeps IStateModule, and DAOModule keeps IDAOModule and IShutdownHook.

Before I do, I need to check how the framework registers and finds modules. If it filters by IModule or casts to IModule, or if something calls activate() on them, removing the interface could drop these modules from startup or break the build. That loop probably has to loop over plain objects now, or IModule goes away entirely. A test should confirm that all three modules are still registered and reachable by their configured names, that RMIModule still gets its framework set, and that DAOModule still receives its shutdown call.